The broadcast receiver that reacts to watch events no longer matches the rest of the BLE layer. It still refers to old service and characteristic names, old command-builder methods and an old version-listener callback, so it does not build against the current BLE code. It needs to use the current names so each command reaches the right GATT channel on the watch. Separately, the hardware version should only be bound after the user profile has actually been updated with that version, not on every version report.

Right now the receiver handles several actions. When GATT services are discovered, it disables auto-connect, writes a connect command to DATA_SERVICE_UUID/DATA_WRITE_UUID and queues a read on READ_SERVICE_UUID/READ_CHARACTERISTIC_UUID. On calorie go, and on calorie finish when the tag equals "1", it writes to MAIN_SERVICE_UUID/MAIN_WRITE_UUID. Those old UUID names, the builder methods buildConnectCommand, buildCalorieGoCommand and buildCalorieFinishCommand, and versionListener.onVersion no longer line up with the current BLE classes. The constants class now exposes channel-based names such as serviceFfc0Uuid, charFfc1Uuid, serviceFfb0Uuid, charFfb1Uuid, serviceDeviceInfoUuid and charModelNumberUuid.

For the mapping I follow what the service class does for notifications: the old "main" service corresponds to FFB0 and the old "data" service to FFC0. So the initial command after discovery goes to FFC0/FFC1, the calorie start and finish commands go to FFB0/FFB1, and the version read goes to the device-info service and its model-number characteristic. The constants class also has screen-facing aliases such as VERSION_SERVICE and SYNC_SERVICE. I'll use the channel names directly here, because this receiver belongs to the BLE layer, just like the service class. On the builder side, the discovery command becomes buildTimeSyncCommand, and the two calorie commands become buildCommandTwo and buildCommandThree. The names are unclear, but those are the methods I'll call, and I still need to check that their bytes match what the old methods sent. The listener callback becomes onResponse.

I also want to change the version handling. Today bindHardwareVersion runs after the inner block whether or not the profile was set and saved. I'll move it inside that block, so binding only happens together with setHardwareNum and saveUserProfile. This means that when that branch's condition isn't met, nothing gets bound. The versionListener notification stays outside and still fires whenever a listener is set.

Other callers of the old names probably need the same update, so I'll check them. A test should cover four things: after services are discovered, a write goes to FFC0/FFC1 and a read is queued on device-info/model-number; calorie go writes to FFB0/FFB1; calorie finish writes only when the tag is "1"; and on a version report, binding happens only when the profile update runs, while the listener receives onResponse with the version either way.